The customer corporate filter screen no longer builds. Its "created at" date range picker is reached through a class with an unclear name from an ML Kit internal barcode package, not through the app's own date range picker. The manager and site picker callbacks also fail to type-check. I want the screen to compile again and behave as it did before. Picking managers should replace only the manager part of the filter, and picking sites only the site part. The created-at picker should still open on the current range, or on today when no range is set, and should write the chosen first and last dates back into the filter.

Right now the created-at click handler calls showPickClosedDateRange on zzly, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear and has nothing to do with this screen. The matching helper probably lives in the project's pick.pickrange package as a top-level function, so I import it from there and call it directly. That helper's result callback probably takes the two dates as separate parameters and not a pair, so the destructuring form has to become a plain two-parameter lambda. The arguments stay the same: the child fragment manager, createdAtFrom or today, createdAtTo or today, the request key, and true.

The manager and site registrations have a related problem. The picker helper probably hands its callbacks a broader item type than User.Set1 or Site. As a result, it.toExtra() on the manager does not resolve, and the explicitly typed site: Site lambda does not match the expected function type. I could make the helper properly generic, but that reaches into shared code used by other screens. For now I cast inside the lambdas: the single item to User.Set1 or Site, and the result to a nullable List of the same type. The list casts are unchecked. They hold only as long as the pickers really return those types, and a null result still passes through as null. Each result is still applied with copy on filterOrDefault, so every other field is kept.

CustomerFilterFragment needs the same import and call fix for its range picker. It also has to build its template chips view model through ViewModelProvider with the key first. I should check for any other callers of the zzly form. A test should check three things: choosing managers changes only manager, choosing sites changes only site, and a picked range sets both createdAtFrom and createdAtTo, with today as the default when either is empty.